Loops that start by initializing several variables of the same type come out as separate assignments before a while or for loop, not as one for header like `for (int i = 0, j = n; ...)`. The output should fold such runs of same-typed loop variables into a single for initializer. That makes the generated source closer to what people write by hand.

Right now a For carries a single nullable init statement. The forLoops pass only folds the one assignment just before a loop into that init. The printer emits it with simple(s.init()), or nothing when it is null. When two counters are set up before a loop, only the last one is folded, or neither is, and the result reads poorly. I'm making the init a list of declarations that all share one type, because Java allows several declarators in a for header only when they share a single type.

On the printer side, I join the declarations with commas. The first is printed in full. For each one after it, I strip the leading type name and the space that follows it from simple(decl), using typeName of the Decl's var type. This avoids a separate path for rendering declarators. It does depend on simple printing a Decl as the type, a space, then the rest. An empty list prints as nothing before the first semicolon, matching the old null case. Tests should cover two and three variables, a loop with no init, and a single declaration.